When a staff member signs out from the profile menu, the session token is already refused afterwards. Nothing checks that the phone's device registration is cleared, or that only this phone's registration goes. A user who is signed in on two phones should stay signed in on the other one. The sign-out test should cover this so a regression is caught.

The sign-out test in SessionTest opens the staff home and reads the token through TokenHelper. It checks that the token returns 200, taps the sign-out option in the profile's rvUserProfileOptions list, and then checks that dataManager is no longer active and the old token now gets 401. It says nothing about the "devices" collection the backend keeps per user. So a logout that deletes every device for the user, or none, would still pass. What I care about is scope: logging out one phone must not sign out the others.

Before signing out, I'll get the in-process backend through LocalBackendApp.backend(). I'll look up the staff user's _id by STAFF_EMAIL and insert a second device with uuid "other-phone". After the logout, I'll filter "devices" by users_id and check that the list of uuids is exactly ["other-phone"]. An exact list checks both halves at once: this phone's record is gone and the other one remains. I still need to check that the backend's logout handler deletes by device uuid and not by user. I also need to check that the app registers its own device, with a different uuid, during the staff login.